Screens built with these Compose helpers have no plain way to intercept the system back press. A screen that wants back to do something of its own, such as closing a panel or stepping back inside a flow, cannot register for it. I want a BackHandler-style composable. While it is enabled and is the newest enabled handler of the screen's owner, a completed back runs the latest onBack. When it is disabled, back falls through to earlier handlers.

Today ComposeHelpers has helpers such as wrapInState but nothing that ties into the owner's back dispatcher. The callback has to live across recompositions, so it is created once through rememberedValue/updateRememberedValue as a BackPressCallback. The callback must not capture a stale lambda, so onBack is held in a state from LocationComposeUtils.rememberStateOf, and the callback reads that state when the back completes. A plain handler ignores the start, progress and cancel events of a gesture. Only completion (onDetach in Handler2) invokes the action. The enabled flag and onBack instance feed the dirty bits (changed and changedInstance), which lets the group skip when neither changed. The restart scope re-invokes through DualLambda case 0. The predictive variant in ResultKt already uses case 1, so DualLambda probably needs a look to make sure case 0 maps back to drawContent with its argument order (changed, onBack, composer, enabled).

I hand registration, toggling enabled and removal on leaving the composition to FlowFactory.render with the Owner consumed from PlatformLocals.CONTEXT. I do not do it inline with a side effect and a disposable effect the way the predictive handler does, because render probably already owns that lifecycle. I still need to confirm that it updates enabled on recomposition and re-registers if the owner changes. Tests should check several things. Only the newest enabled handler fires. Disabling passes back through to earlier handlers. A new onBack lambda is used without re-registering. Cancel and progress do nothing. The callback is removed when the composable leaves the composition.